The probation-assessment flow form has three problems. If the form is refreshed before its running data is set, building the attachment table crashes on a null module. If the registration date is missing or shorter than ten characters, the fill-in date field throws while refreshing, and the error escapes. Also, when the HR department step is saved, only the HR opinion text is written back. The HR signer and signing date stay unset, even though the department step already saves both. All three should work so the form loads reliably and HR sign-off is recorded completely.

The refresh path passes `wmbModule.getChildData()` straight into `setChildBeans` on the attachment table view. The original comment says `wmbModule` is only assigned when `runningData` is non-null, so a refresh that runs earlier dereferences null. The least invasive fix is to pass null child beans in that case. The view then gets no children and the rest of its setup (titles, values, flow flag, module name) still runs. I would rather not skip the whole block or move the assignment around, because the rest of the view configuration doesn't depend on the module. Whether `setChildBeans` handles null gracefully still needs a look, though it probably does given it receives a list.

For the fill-in date, `registdate` is read with a default of "", and then `substring(0,10)` is called on it. That throws whenever the value is empty or shorter than ten characters, and the catch around initUI doesn't cover refresh. I'll keep the intent, which is to show only the date part, but guard on length. Values of more than ten characters are truncated. Shorter values, including the empty default, are shown unchanged. That is better than blanking short values, because a partial date is still informative.

On save, the HR branch under `showRLZYBYJ` writes only `hropinion`. The department step already copies its signer and signing-time labels into the bean. So for HR I'll do the same from `gwbl_sxsydkh_rlzybqm_TextView` into `hrauto` and from `gwbl_sxsydkh_rlzybqmsj_TextView` into `hrautodate`. Each write gets its own null check, so a layout missing one label doesn't break the others. I should confirm those field names match what the backend expects for the HR step. The comment describing the old asymmetry also needs updating.

Tests should cover four cases. A refresh with no running data must not throw and must hand null children to the table. A `registdate` of "", a short string, and a full timestamp must show as "", the string unchanged, and the first ten characters respectively. Saving the HR step must populate `hropinion`, `hrauto` and `hrautodate` from their views.